The order-confirm page, like the cart and checkout code, reads the selected pick-up store through an older accessor on the address manager. Across the app these calls are scattered over several differently named accessors, which makes it unclear which one is current. The page should read the selected store the same way the rest of the app now does, so pre-orders keep sending the right store.

For pre-order pick-up (shipmentType 2 with PerformanceType.PRE_ORDER), this page reads the store in two places. One fills bankId. The other fills mTradeSubmitParams.pickUpStoreId when the trade is built. Both currently call AddressManager.getInstance().getAddressData().getPickUpStore(). Elsewhere, callers such as CartManager, CartAdapter, CheckoutAdapter and CartStoreAddressView are moving from getAddressData, getRepository, getAddressService, getProvider and getAddressHolder to the single getService() entry point. The store now comes from getSelectedStore(). If this page keeps the old accessor, it may break if that accessor is retired, and it could read a store that differs from the one the cart just validated.

I'm only swapping the accessor. The null checks and the erpStoreId conversion stay as they are, so a missing store still yields an empty string, and non-pre-order paths still use pageStoreId or checkoutInfoNew.global.storeInfo.storeId. I still need to confirm that getSelectedStore() returns the same object the old call did. A test should assert that a pre-order pick-up submit carries the selected store's erpStoreId and an empty value when none is selected.